After a loading dialog in an activity is dismissed, later network requests in that same screen stop working: their subscriptions are dropped as soon as they start. Dismissing the loading dialog should cancel only the requests in flight, so the activity can still start new requests afterwards.

In BaseActivity, both loading-dialog helpers register a dismiss listener that calls mDisposable.dispose(). mDisposable is probably an RxJava CompositeDisposable that collects the activity's subscriptions. Calling dispose() on a CompositeDisposable cancels everything it holds and also marks the container itself as disposed. Anything added to it later is disposed right away. So after the first dialog closes, whether from a cancel or a normal dismiss, every later request in that activity is silently cancelled.

The fix is to call clear() in both listeners. It cancels the current subscriptions but leaves the container usable. I am not removing the listener or tracking individual disposables, because cancel-on-dismiss is the intended behaviour, as the existing comment says. Final disposal should still happen in the activity's teardown, probably onDestroy, and I need to check that it does. A test should show a dialog, dismiss it, then add a new subscription and assert it is not disposed and still delivers results.